The notification-permission dialog still looks up its layout and view ids through a separate `ResIds` holder class. The sibling feedback and dialog classes are moving to the standard generated `R.layout` and `R.id` references. This dialog should follow the same convention, so resource lookups are consistent across the module and no longer depend on the side holder. Its behaviour should stay exactly as it is today.

Right now the helper records the shown flag through `FeedbackPrefs.setNotiPermShown` and then inflates `ResIds.LayoutRes.qv_fbk_dialog_noti_perm_checker`. It builds the binding by hand from `ResIds.IdRes.tvDesc`, `tvNegative` and `tvPositive`, checked in that order, and throws a NullPointerException naming the first one that is missing. The launcher dialog, the confirm builder and the privacy view are switching to `R.layout` and `R.id`, so this file becomes the odd one out that still depends on `ResIds`.

I only swap the constant references and keep the same resource names. That should leave behaviour unchanged, assuming the `R` entries point at the same resources. This needs a quick check, and so does any other remaining user of `ResIds` before that class can go. I keep the ordering as it is: the flag is still set before inflating, the check order stays the same, and the root is still cast to ConstraintLayout. A test should inflate the dialog and confirm it binds all three TextViews. It should also confirm that removing tvNegative throws an exception naming it, and that the shown flag is set even when inflation fails.